In Expense, the "save changes" prompts compare the dialog result against the bare number 0, with comments that restate it as "option of 0". Readers must know that 0 means Yes. The checks should name the Yes answer directly, matching the Cancel and Closed checks beside them.

In Expense there are two places that ask "save changes?" with a YES_NO_CANCEL dialog. Each one first returns on JOptionPane.CANCEL_OPTION or CLOSED_OPTION, then calls actionSave() when option == 0. The early return uses named constants but the save check uses a bare number. So the code is inconsistent, and the nearby comment only explains "an option of 0". Behaviour is correct, because YES_OPTION is 0. The problem is readability only. I'll swap the literal for JOptionPane.YES_OPTION and reword the comment to say "the Yes option". Both sites need the same edit.

I'm not adding a helper or wrapper, because the same literal-to-constant swap is being made in the other panels. Control flow stays identical: No still falls through without saving. A test would check that Yes triggers a save, that No falls through without saving, and that Cancel or closing the dialog returns early.